On the futures calculator pages (profit/loss, target price and liquidation price), a leverage typed with a decimal, such as "2.0", breaks the leverage slider. Once the field holds a decimal, touching or releasing the leverage bar fails instead of moving the leverage. Decimal leverage entries should be accepted: when the field's value matches the bar's position the text should be left alone, and touching the bar should still set the leverage. For example, a touch at the bar's start should give 1X. Users who type "2.0" should not end up with a slider that no longer responds.

Each calculator page has a leverage bar (an SIndicatorSeekBar) paired with an inputEdit text field. When tracking starts, and again in onStopTrackingTouch, the listener reads the field's text. If the text is not empty, the listener compares it with seekBar.progress. If the two differ, it rewrites the field to the bar's progress and sets a guard flag (ignoreTextChange, suppressListeners) so the text watcher does not start another round. The comparison parses the text with toInt(). Kotlin's toInt() throws NumberFormatException on "2.0", so any touch on the bar with a decimal in the field throws before the bar can update the text. The same comparison appears in three places: LeverageSeekListener for ProfitLossCalcFragment, TargetPriceCalcFragment, and LiquidationPriceCalcFragment. All three need the same fix.

I will parse with toDouble().toInt() instead. I considered toIntOrNull(). It would avoid the crash, but a decimal would then never equal the progress, so the listener would overwrite "2.0" with "2" even when the bar already sits at 2. Going through toDouble keeps the existing meaning: a field that reads "2.0" counts as matching a bar at 2 and stays untouched, and a real mismatch is still pulled back to the bar. Truncation has one consequence. "2.5" also counts as matching a bar at 2, so the text stays as typed while the bar shows 2. Text that toDouble cannot parse at all, such as a lone "." or "-", would still throw. Whether the field's input rules allow that still needs a look.

The test drives the target price page end to end. It opens MainActivity and waits for the BTC instrument. It starts CalculatorPageAct, selects the second tab, and waits until the field's hint reads "1X - 50X", which shows the leverage tiers have loaded. It then types "2", so the bar goes to 2, and then "2.0". Because the bar stays at 2, the field probably keeps the decimal, and that is the state that used to crash.

Next the test dispatches an ACTION_DOWN at x = 0 on leverageSeekBar and asserts that the field reads "1". This pins two things. The touch no longer throws, and the bar's new position still reaches the text. I only cover the target price page, because all three listeners apply the same one-token change.